In MyService, several names are misleading. A comparator field carries a stray numeric suffix. The method that looks up the stored destination path for a start path is called getName, and its local variable is called showname, so readers expect a display name. This naming makes the save flow hard to follow. The names should say what the values actually are, and behaviour should not change.

Today getName(start) queries the PicturePath table for rows whose startpath equals the argument, ordered by id descending. It reads the endpath column of the first row, or falls back to returning start, and save() uses that result as the file path to write the bitmap to. The value is a filesystem path, not a display name, yet both the method and its local showname suggest otherwise. The field comparator3 has a numeric suffix that tells the reader nothing. This is part of a wider cleanup of unclear names like mlist2, sd, arg0 and isRun in the other classes.

I'll rename the method to getEndPath, its local to endpath, and the field to comparator. The query, the fallback to start, and cursor.close() all stay exactly as they are. I'm not touching the photo_path local in save. The remaining work is to update every caller of getName and every use of comparator3. Inside this class, save is the caller I know about. Uses elsewhere in the project still need a search, because missing one would break compilation. This is a pure rename, so a test only needs to confirm that the method still returns the newest endpath when a row exists and returns start when none does.